The view-model factory definitions for dependency injection are written against short, unclear names such as k_2, p_2, o.a.b.o.a and j.c.y.a.e. Nobody can tell from them what is being extended or resolved. They should use the real Kotlin function and Koin scope/parameter types, so the injection wiring is readable and maintainable.

PrimaryViewModelDef is a singleton lambda. Its method i takes a scope and an ignored second argument, pulls the Application through the opaque helper j.c.y.a.e(scope), and returns a new AppViewModel. It extends k_2 and implements p_2, which are probably Kotlin's Lambda and Function2 under unclear names. The scope and parameter types o.a.b.o.a and o.a.b.l.a are probably Koin's Scope and ParametersHolder. I want to swap these for kotlin.jvm.internal.Lambda, Function2<Scope, ParametersHolder, AppViewModel> and an invoke method. The Application lookup becomes an explicit scope.get with Reflection.getOrCreateKotlinClass(Application.class) and null qualifier and parameters, so the dependency lookup reads plainly instead of hiding behind a helper.

Behaviour must stay the same: one fresh AppViewModel per call, and the second argument still ignored. The sibling definitions, SecondaryViewModelDef and RepositoryDef, need the same treatment. DiModuleDefinition also has to move to BeanDefinition, Kind.Factory and FactoryInstanceFactory, otherwise the types won't line up. Because the override is renamed from i to invoke, anything that called i directly probably needs a look. A test should resolve AppViewModel twice from a started Koin context holding an Application, and check that it gets two distinct instances.